Server error codes are written as bare numbers across the app. The blocked-account code 9997 is repeated in many fragments and activities, and other codes such as 42001 are repeated too. This makes the intent hard to read and easy to get wrong. Each code should be referred to by a meaningful name kept in one shared place, with no change in behaviour.

In this redemption list fragment, the history-failure handler compares item.errcode against a literal 9997 in two places. The first check shows the block-user dialog, but only when no dialog is already open, tracked by isShowBlockUser. The else branch handles every other code through load-more-fail or the error layout. The same literal turns up in the login wrapper, dashboard, profile, QR screens, gift and redemption detail, and APIClient. That spread is the problem: a typo in any one copy would quietly send a blocked user down the wrong branch.

I want a named constant, ERROR_BLOCK_USER_ACCOUNT, on the existing ErrorCode object in com.zenleno.network, which already holds errorCodeMap. I prefer that to a separate constants file. This file needs the import, and both comparisons must use the same name so the branches still exclude each other. The null check and the isShowBlockUser guard stay as they are. Because no logic changes, the key thing to confirm is that the constant's value is still 9997. Existing dialog behaviour for a blocked history failure should then stay the same.